The in-conference screen is being rebuilt: the conference now shows as a pager of fragments with a control bar, members appear on their own screen reached from that bar, and hanging up goes through a choice sheet and then a confirmation. The conference job tests still look for the old member list, mute button and exit button, so they can no longer find anything to check or press. The tests should drive the new screen the way a user does and still prove the same things: members listed, mute toggling, and leaving ending the conference.

Right now the test helper `listed` finds the ListView `conf_running_members` on `ConfRunningActivity` and reads its adapter items as strings. The mute test finds a Button `conf_running_mute`, clicks it, and expects the text `conf_running_unmute`. It then clicks `conf_running_exit` and asserts that the activity is finishing and that `ConferenceService.isInConference()` is false. All of this assumes the old single layout. `ConfRunningActivity` no longer builds a member adapter or a mute button; it hosts a fragment pager and hands callbacks to a running fragment. So those ids and that adapter are gone, and the tests break for that reason alone. The behaviour they guard has not changed.

For the member list, I want to go through the control bar the way a user would. The test clicks `conf_control_member_tv` and takes the next started activity from the shadow. It asserts that this is `ConfMembersActivity`, which also pins the navigation. It then builds that activity from the same intent and idles. I could reach into the RecyclerView's adapter instead, but its items are probably member objects rather than display strings, so I would end up duplicating the formatting. Reading the rendered `member_name_conf` TextViews checks what is actually on screen.

Robolectric does not lay views out by itself, so the RecyclerView would have no children. I measure it and lay it out at 1000 by 5000 so every member row the tests create gets bound. Some children may be rows without a name view, perhaps headers, so I skip any child whose `member_name_conf` lookup returns null instead of failing.

The mute control is now the TextView `conf_control_mute_tv`, and its label offers the opposite state: `yhc_not_mute_str` while muted, `yhc_mute_str` while speaking. I do not want the test to depend on whether the conference opens muted. It reads the label first, works out the current state, clicks, and asserts that the label now shows the other string. That still proves the toggle went through `ConferenceService` and came back to the view.

Leaving is now three steps: `video_control_hangup_name`, then the "离开会议" item in a sheet, then the `app_ok` confirmation. I need a small helper that finds a view by text in whatever dialog is on top. It takes `ShadowDialog.getLatestDialog()` and searches its decor view with `findViewsWithText`. That call matches substrings and ignores case, so the helper compares the exact text before clicking, then idles. If nothing matches it throws an AssertionError that names the text, so a renamed label fails clearly and not with a null pointer. It casts each match to TextView, which should hold for text searches. I make it static so other conference tests can probably reuse it. After the confirm tap, the existing assertions on finishing and `isInConference` stay as they are.

The imports follow from this: RecyclerView, View, ViewGroup, TextView, `ConfMembersActivity` and `ShadowDialog` come in, and Button and ListView go out. What the tests should pin down is the following. Members appear on the members screen reached from the control bar. The mute label flips to the opposite string after a click. Hanging up through the sheet and the confirmation finishes the activity and ends the conference. The layout and string resources these ids name still need a check against the new layouts.